The codebase imports androidx's bundleOf under different local aliases, toBundle in some files and createBundle in others. That makes call sites inconsistent and harder to search. Every file should use the standard bundleOf name directly, with no change in behavior.

This fragment imports androidx.core.os.bundleOf renamed to toBundle and uses it once, to build the arguments carrying LanguageParameters(false) when it launches LanguageFragment through IntentActivity.createIntent. Nearby files rename the same function to createBundle instead. Someone grepping for bundleOf misses these call sites, and a reader has to check the import to learn what toBundle is. The cleanest fix is to drop the alias and call bundleOf by its own name everywhere. Picking one of the existing aliases and spreading it would keep the indirection.

Within this file that means a plain import and one renamed call. The key "arg_language_parameters" and the value stay exactly as they are. UiStateObserver, DelayedTask, AdRunnable and DispatchRunnable get the same treatment. Other files probably use these aliases too, so I still need a project-wide search for "bundleOf as" and for stray toBundle or createBundle calls. I also need to check that no local function already named bundleOf would now clash. No new test is needed, since the Bundle contents and keys do not change. A successful compile is the real check.